A user who already has a phone bound can see it on the phone binding screen but has no way to reach the phone change screen from there. Today the only way into that flow is by other routes. The binding screen should offer a way to change the current number whenever one is bound, and hide that option when none is bound.

Right now BindPhoneNumberFragment builds a vertical LinearLayout of the bound-phone label, the calling code and number fields, an error label and the send button. Its state collector fills the label with phone_bind_none or phone_bind_current depending on whether state.boundPhone is empty. Nothing on the screen leads to the change flow, so a user with a number bound is stuck unless something else routes them to ChangePhoneNumberFragment. I'll add a Button with id phone_bind_change, labelled with the existing phone_change_send string. It is placed right under the bound label, starts as GONE, and its visibility is driven by the same boundPhone check in the collector. That way it shows only when there is something to change, and it flips correctly if the state updates after the view is built. The click goes through PhoneComponent.of(context).openChangePhone(), which navigates via the app's screen factory with ChangePhoneNumberType.ChangePhone. I prefer that to constructing the change screen inside this fragment, because the component already holds the router and the factory.

The component also needs an inject overload for ChangePhoneNumberFragment, since that fragment calls inject in onCreate. The phone screens test should stop building the change view model directly. Instead it should open the bind screen and wait for the change button to be shown, then click it and assert that ChangePhoneNumberFragment appears with the bound number. After that it drives the same-number refusal and the new-number path through the real fields and button.